Tapping a push notification opens its deep link as a plain ACTION_VIEW intent, but nothing makes sure that intent reaches the app's routing screen. Taps on links such as liveapp://broadcast/42 should resolve to RoutingActivity, so that the notification lands on the right screen.

Today PushNotificationTest checks only that the notification's content intent is ACTION_VIEW with the data string liveapp://broadcast/42. It says nothing about which activity handles that intent. A missing or wrong intent filter could let the tap go nowhere, or to some other handler, and the test would still pass. What I want to pin down is the full path from the push message, through the notification tap, to RoutingActivity.

I am not setting an explicit component on the intent. I would rather resolve the saved intent through the application's PackageManager, using resolveActivity with flags 0, and assert that the resolved activityInfo name equals RoutingActivity's class name. That way the test covers the manifest wiring that a real tap goes through. The routing screen probably needs an intent filter for the liveapp scheme and the broadcast host in the manifest, and I still need to check that. The class doc comment should also mention routing.